The Robolectric test classes (wallet, matches, shop) each carry their own private copies of the same small helpers: reading a backend record's field under the backend lock, reading a TextView's text from a screen, and fetching a scrolled-into-view RecyclerView row. Each also repeats the sign-in, splash and main-screen launch sequence. The copies have already drifted in signature and behaviour, and dialogs are read with inline casts. One shared set of helpers is wanted, so tests read the same way, fixes land in one place, and new tests don't copy a fourth variant.

In this wallet test class, openWallet signs user "1" in, launches SplashActivity, awaits MainAct and taps btnInrWallet. Below it sit three private helpers. field reads a JsonObject key while synchronized on backend. text casts a view found on an Activity to TextView. row casts a View to RecyclerView, scrolls to the position and waits for its view holder. The dialog test further down skips text and casts warning.findViewById results to TextView inline. MatchTest and ShopTest keep their own versions. Match has a RecyclerView-typed row and three text overloads, plus a coins() shortcut. Shop has a row that takes an Activity and a list id and never scrolls. That is the drift.

I'm moving these into AppHost as static helpers and importing field, row and text statically. I'm also adding a start-signed-in call that returns the MainAct, so openWallet shrinks to one chain before the tap. AppHost already owns signedIn, launch and await, so it is the natural home. A shared base test class would also work, but it would force an inheritance choice on every test, whereas static imports leave the classes as they are. text needs View, Activity and Dialog overloads, because this file now passes the warning Dialog. row has to keep scrolling, or off-screen positions in this file's and Match's callers would hang in waitFor. The shared field returns "" when a key is absent rather than throwing. That is a small behaviour change, and a missing key will now surface as an assertion mismatch.

The TextView import goes away here. RecyclerView and Activity probably stay for other uses, and I should confirm that. The behaviour each test pins down must not change. The wallet dialog still shows "₹2,500" and "UPI99887766", and the wallet list still appears after the tap, so the existing tests passing unchanged is the real check.